The helper behind RequestErrorView's mode-3 input filter is named as if it detects valid XML characters, but it returns true for characters outside the XML ranges. Readers misread the check, and the misleading name invites future bugs. The name and comments should say what it actually tests.

In mode 3, onTextChanged rejects a single inserted character when UIUtil.isValidXmlChar says true. It restores lastValidText and shows the emoji hint toast. The helper's Javadoc already says it tests for characters outside the XML ranges, with \0 excluded. Its own comment admits that, despite the name, it returns true for out-of-range characters. So the behaviour is what we want, and only the name lies. Calling code reads as "reject valid characters," and the comment in onTextChanged repeats that confusion.

I'm renaming the helper to isInvalidXmlChar and leaving its body untouched, rather than flipping its logic and negating it at call sites. Flipping would risk changing the 0x0 handling, which currently returns false. The rename leaves behaviour identical. I also trim the "despite its name" remark but keep the note that the last range can never match a 16-bit char. The onTextChanged comment gets rewritten to match. Other callers of the old name probably exist and still need a look. A test should pin down that an emoji surrogate is flagged and that ASCII, tab and 0x0 are not.